On Android 5.1 and older, tapping the save button for a wallpaper does not put a copy in the Downloads folder. The device takes the same route that Android 10 and later use, even though its storage permission was granted at install. Also, the follow-up screen opens even when the save has failed, so users think the image was saved. Older devices should copy the wallpaper into Downloads as Android 6 to 9 already do. The next screen should open only after a save has actually succeeded. The raw image streams each action opens should be closed when it finishes.

Right now the R.id.catholics handler sends every API level below 23 or above 28 straight to saveToDownloads and calls recordAndOpen right after. Only 23 through 28 check hasStoragePermission, then call saveToStorage or ask for the grant. The comment says only those levels need the runtime grant. That is true, but it mixes up two separate questions: whether to ask for permission, and which way to write the file. saveToDownloads builds a MediaStore insert with a relative location under Environment.DIRECTORY_DOWNLOADS. Only the Android 10 and later media provider honours that. On API 22 and below, the file never ends up in Downloads.

The split I want is by write method, not by whether a prompt appears. Above 28, use the MediaStore insert. At 28 and below, use the copy path through saveToStorage, behind hasStoragePermission. Below 23 the grant comes with the install, so the check should pass and the copy runs at once with no dialog. I expect hasStoragePermission already reports install-time grants as granted, but I'll read it to be sure. I could have added a third branch for pre-23 that calls saveToStorage directly. Routing it through the same permission check keeps one code path for the copy, and it behaves correctly if the permission is ever missing. I'll rewrite the comment to explain the new split.

The second problem is that recordAndOpen runs whether or not the save worked. saveToDownloads says plainly that a null insert writes nothing. saveToStorage catches IOException and just prints it. I'll make both return a boolean. saveToDownloads returns true only after the stream is compressed, flushed and closed, and false otherwise. saveToStorage returns true after copyStream and insertMediaRecord both finish. The three callers each call recordAndOpen only on true: the two branches in the click handler and the permissionAction == 1 case in onRequestPermissionsResult.

Several places also open the raw resource from openRawResource(wallpaperIds.get(...)) and never close it. In applyWallpaperFromRaw and shareWallpaper I'll move the open into a try-with-resources header. Both methods already have a try block, so the stream lives exactly as long as the work. In shareWallpaper that also means the decode sits inside the try. In saveToDownloads I'll decode inside its own try-with-resources and log an IOException from the close, as the method already logs. saveToStorage uses the decoded bitmap before its existing try, so I'll keep the open and decode where they are and close the stream as the first step of that try. There an IOException is already caught, and the method then returns false. The second stream it opens by identifier, which it passes to copyStream, still needs a look to confirm something closes it.

One edge case to keep in mind: saveToStorage's close now sits inside the try. A failure to close the decode stream would therefore skip the copy and report failure. That is acceptable, because the bitmap is already decoded by then. The onRequestPermissionsResult branch for permissionAction == 2 (share) stays as it is.

For the test, I'll register the legacy media provider stub, grant WRITE_EXTERNAL_STORAGE, set Build.VERSION.SDK_INT to 22 with ReflectionHelpers, and click R.id.catholics. I'll restore SDK_INT in a finally block. The test should check three things: a non-empty flag_wallpaper_blue_wallpaper.jpg exists in the public Downloads directory, the first insert went to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and the next started activity is falkland. The stub's doc comment should now say it stands for Android 9 and earlier, since those are the levels that take the copy path.